The review submission screens decide whether the server accepted a review by comparing the response code to a bare "1" typed in place, and each screen repeats it. The success code should live in one shared place so all screens agree and stay correct if it changes.

Right now this screen calls myReturnValues.getResponseCode().equals("1"). It dismisses the progress dialog first, and on a match it shows the "Thanks for the review" alert and calls myFragmentManager.clearLastThreeFragment(). Any other code shows the server message. The same literal is repeated in the doctors, blood banks, main review and all-reviews screens, and the main screen also hardcodes "-2" for a request that threw. Scattered literals make it easy for one screen to drift from the others. I swap the literal for the shared WEB_SERVICE_RESPONSE_SUCCESS constant, which the class probably picks up through one of its implemented interfaces, the same way WEB_SERVICE_RESPONSE_MESSAGE_FAILURE is already used.

The other screens get the same replacement, plus WEB_SERVICE_RESPONSE_SERVER_FAILURE for the "-2". I keep each screen's call order as it is. Here getResponseCode() is still the receiver, so whether the code can be null at this point still needs a look. I also need to confirm that the constant's value really is "1". A test should check that "1" still leads to the success alert and clearLastThreeFragment(), and that any other code shows the server's message.